On the intro's language chooser slide, rotating the device and then pressing Done does not save the choice. The letters/numbers setting is not stored and the intro does not finish properly. It probably fails with a null activity. Done should work the same after a rotation as before one: store whichever option is checked and move on, so that the answer sheet uses the right labels.

onDonePressed currently finds the radio group through languageSlide.getActivity().findViewById(R.id.radio_group). The languageSlide field is set to a new ChooserFragment each time the slides are added. After a rotation the activity is recreated, and the pager's fragment manager restores the slide fragments it already had. The fresh instance in the field is then probably never attached, so getActivity() returns null and the lookup fails before anything is stored. The field points at the wrong object. The view itself is fine.

I could look up the restored fragment through the fragment manager, but that means depending on how the pager tags its pages. The radio group already sits in this activity's view hierarchy, so calling the activity's own findViewById is simpler and works whether or not the slide was restored. It still needs the chooser slide's view to exist when Done is pressed. That is probably true, because Done shows on that slide, and the pager keeps the restored slides. I keep the field, since it is still passed to addSlide, but I reword its comment and the one in onDonePressed so they no longer imply the field is what gets read.

The test should walk to the chooser slide, recreate the activity, check numbers and press Done. It should then expect "1" in letters_or_numbers, "true" in app_data, and an intent carrying frag "about". The default path without recreation should still store "0".